The Robolectric job tests build the main screen and go straight to other tabs or the map without waiting for the home tab to finish loading. A user would wait for that first. Late home-tab work can therefore interfere with later steps, and tests can flake or cross-contaminate. Every test should open the main screen the way a user does, with home loaded first.

Right now the achieve-tab tests build MainActivity straight from the login intent with Robolectric.buildActivity(...).setup().get(). They then open the achieve tab at once. The home tab's feeds request is probably still in flight, and its answer can land in the middle of the test. The same pattern appears in the history, account, redeem, map-controls and background-job tests. So the fix belongs in the shared test support, not in each file. I'm giving TestSupport a helper that builds the activity and then waits until recyclerView_feeds has a FeedsAdapter, meaning the skeleton has given way to real feeds, plus that wait as a second helper of its own. Each call site then uses that helper.

MapJobsTest keeps its activity controller, so it can only use the wait on its own. The login helper also needs tightening. Started activities are recorded app-wide, so a LoginActivity left over from a sign-out could be picked up. It should keep waiting until it gets an intent aimed at MainActivity. The tests should still find the leaderboard and the rank suffixes as before.